An account whose phone number is unconfirmed only has to deal with that phone during the step-up that runs after sign-in, where it is asked to type its number and confirm it with a texted code. The wanted behaviour is different. Right at sign-in, the app should ask whether the phone it already has on file is still the user's own, and confirm it with the code texted to that number. The later step-up should then confirm only the email. This saves users from retyping a number the app already knows.

Today the signIn helper in AccountPanelAppTest sets up a user and, when an unconfirmed phone is given, marks the contacts unconfirmed. It then drives the sign-in flow straight from the password screen's "Continue" to "Maybe later". The phone is only handled later, in aStaleSignInReauthenticatesBeforeThePanelOpens. There, after the email code, the step-up asks for the number in #phone_edit_text, the test types "6505550142", and it reads the last text sent to that number. The number is stored on the account, yet the user is made to type it again.

With the new flow, the app asks "Is this still your phone number?" right after the password step whenever the account's phone is unconfirmed. Confirming with #wb_continue_Button texts a code to the stored number, and that code is entered in #codeEntryEditText. I put this check inside signIn, guarded by unconfirmedPhone != null, so every test that signs in with an unconfirmed phone goes through it. Users without a phone keep the old path. I use server.texts(unconfirmedPhone).single() rather than last() so the test also checks that exactly one code was texted at sign-in. That check runs inside signIn, before the step-up, so it cannot tell whether the step-up sends a second one. In the step-up test, the phone entry and its code go away. The step-up now confirms only the email, including the refusal of a wrong code, and then the activity should finish. The doc comment for C6 needs updating to match.

The app code that shows the prompt and removes phone entry from the step-up is in other files, and I still need to check it there. The tests should pin down the prompt text, that exactly one text is sent, and that the step-up finishes after the email alone. The password re-prompt after server.recentAuth(0) and the refusal of a wrong password do not change.